PropertyListener mixes meaningless parameter names such as arg0 with evt, which makes the interface hard to read and gives poor hints in IDEs and generated docs. Every PropertyEvent parameter should have a consistent, descriptive name so implementers see clearly what they receive.

PropertyListener declares click and getPropertyAlias as abstract methods, plus several default no-op methods: afterSetProperty, designerTypeChange, designerBarClick, beforeDesignerBarClick, updatePropsValue and openEmbedForm. Only afterSetProperty names its PropertyEvent parameter evt. All the others use arg0, which says nothing about what is passed. I'll rename every one of them to evt to match afterSetProperty. That is the name the interface already uses, so it is better than making up a new one.

Parameter names are not part of a Java method's signature, so the renames do not affect implementers or callers, either in source or in binary form. Nothing else has to change for this to compile. The default bodies stay empty no-ops, and the stray semicolons after them stay too. I am making the same kind of cleanup in MetaCtrlCombListener, where the misspelled parames and parmes become params. There is no behaviour to test; a normal compile of the implementing classes is enough.